Three shop-page problems need fixing. In search results, tapping plus or minus on a row beyond the length of the currently shown category list misbehaves, because it uses the category list's goods instead of the row's own good. When the shop is opened from a web page with a category it doesn't carry, the first category shows, but loading the next page doesn't work correctly. After picking a named tag such as specials, later pages and the list shown again after leaving a search revert to ordinary goods. Each list should keep behaving by its own goods and kind.

The adapter's plus and minus handlers take the category id, weight, steps, unit and limit weight from good_result.data.get(position). That is the category list, not necessarily the list the row belongs to. While a search result is showing, position indexes the search rows. So a search row whose position is past the end of the category list fails the lookup, and a shorter position reads some other good's steps. The adapter already has getItem(position) for the row itself, so I will read every one of these fields from it, in both the plus and the minus handler. The comment that says the category list must hold this position becomes wrong and needs rewriting.

For the web link, when the requested category isn't found, the code picks shopTag_result.data.get(0).getCate_id() as the cid. But it sets commodityType_h5 through getKeyByValue on mapCitCtitle, using that cate_id as the value. That is probably the wrong kind of value for that map, so commodityType_h5 likely ends up null or wrong, and the footer refresh then asks for the wrong category. Setting commodityType_h5 to the cate_id directly keeps the first page and the next page on the same category.

For tags, the tag handler works out a type, with 0 as the fallback, and uses it for the first request. The paging request and the other list reload still hard-code type 0. The reload is probably the one run after returning from a search. Rather than work the tag out again in each place, I will store tag_name and the type in t when a tag is chosen, and send t in both requests. I still need to check that t defaults to the plain type when the user switches to an ordinary category, so plain lists are not left with a stale tag type.

Tests should cover each case. A search for 茶 gives four rows; on the last row, plus should show "1.0" and minus should bring it back to "0.0". For shop S1002 opened with the unknown category C2004, the list should show 10 rows, and a footer refresh should bring it to 12. On S1001, choose the 黄瓜 tag, search 西瓜, and go back; the list should again hold the 2 specials.